In BeginAdapter, the static field and constructor parameter holding the BeginListener are named mNotityAppChangeInterf. The name is misspelled, reads as a leftover from some other interface, and does not match the type. It makes the adapter harder to read and maintain. It should be renamed to match the listener it holds, with behaviour unchanged.

BeginAdapter keeps a static BeginListener under the name mNotityAppChangeInterf. The constructor takes a parameter with the same name and assigns it through the class name. Later, the install/launch path checks the field for null and calls onBegin() before building the launch intent from mPackageManager. The name is misspelled and describes an "app change" interface rather than the type it actually holds. I rename it to beginListener in all three places: the field declaration, the constructor parameter and its assignment, and the null-check-and-call site.

I keep the field static and keep the assignment qualified as BeginAdapter.beginListener. Changing the static state would alter behaviour, and that is outside a pure rename. The field's accessibility is not stated in what I have, so it defaults to package-private. I still need to search the package for any other references to mNotityAppChangeInterf so nothing breaks at compile time. Nothing at runtime changes: onBegin() still fires only when the listener is non-null. Compiling the project is the main check, and existing behaviour around the launch intent should stay the same.